The adapters and activities that load remote images each build their ImageLoader with the BitmapCache from the fragment package. Image caching should go through the shared BitmapCache in the http package, constructed with a Context, so every image list uses one consistent cache.

Right now SearchAdapter builds its Volley ImageLoader on MyApplication.getHttpQueue() with a BitmapCache from com.norralio.view.fragment, created with no arguments. LunchAdapter does the same, and ErjiFenleiActivity uses the same no-argument fragment-package BitmapCache but on its own queue from Volley.newRequestQueue. The cache belongs with the other networking helpers in com.ellefen.http, next to ImageLoadUtil, so I'm pointing every caller at com.ellefen.http.BitmapCache. That class takes a Context, probably to size its memory cache or to reach storage, so each call site has to pass one in.

In SearchAdapter the Activity handed to the constructor is the obvious Context, and it matches what LunchAdapter does. The adapter only lives as long as that Activity, so keeping a reference to it should be acceptable. The application context would be another choice, but the other callers use the activity, so I'll stay consistent. I still need to check that nothing else imports the fragment-package BitmapCache before it goes away. A test should confirm that the search list still loads thumbnails and that images already fetched are served from the cache.